The message-detail restart holder declares its callbacks as ea.Function0, ea.Function1 and ea.Function2, while the screen code now uses ea.a_2, ea.c_2 and ea.e_2. The field and constructor types need to match those callback types so the holder compiles and keeps working with showMessageDetail.

z_2 stores the arguments of showMessageDetail so the detail view can be recomposed later: message, showHtml, four callbacks, modifier, changed and defaults. Its callback fields and constructor parameters still use ea.Function1 for onShowHtmlChange and onCopyOtp, ea.Function0 for onBack, and ea.Function2 for onCopyText. MailScreen's showMessageDetail now takes c_2, a_2 and e_2 in those places, and the other restart holders, MailScreenRestart and d_2, have moved to the same types. z_2 is the one left behind, so a caller passing the new types into it would not type-check.

The mapping is one to one: Function0 becomes a_2, Function1 becomes c_2, Function2 becomes e_2, for each field and parameter in the same order. I leave parameter order, the non-callback fields and the assignments alone. I should check whether anything in the class body casts these fields or calls invoke-style methods that depend on the old types. A compile of the whole module, plus a detail-view recomposition check, should confirm the callbacks still reach showMessageDetail unchanged.